The digit and char helpers in DigitUtils call a set of local wrapper classes for things the Kotlin standard library already provides: digit lookup, radix checking, turning a char into a string, and the surrogate range test. Similar wrappers show up in other classes too. We want these helpers to rely on the Kotlin runtime and plain Java directly. That cuts out a layer of indirection and keeps behaviour in line with the library itself.

Right now decimalDigitOf, digitOrThrow and digitOrNull go through CharDigits for digitOf, digitOrNull and checkRadix. stringOf calls CharStrings.stringOf, and isSurrogate builds a SurrogateRange over 0xD800..0xDFFF. These wrappers probably only forward to kotlin.text.CharsKt and kotlin.ranges.CharRange, so I'll point each call straight at the library. CharDigits.digitOf becomes CharsKt.digitOf, and CharDigits.checkRadix becomes CharsKt.checkRadix. digitOrNull inside digitOrThrow becomes CharsKt.digitToIntOrNull, which keeps the Integer-or-null contract the existing null check depends on. For stringOf, String.valueOf(c) is the obvious plain-Java choice. isSurrogate switches to a CharRange over the same two bounds. The same cleanup goes on elsewhere: SuspendedMarker will read COROUTINE_SUSPENDED from IntrinsicsKt, and ReadOnlyList will use CollectionToArray.

The order in digitOrNull has to stay as it is. The radix check runs before the digit lookup, so a bad radix throws even when the char would be a digit. digitOf's negative-means-not-a-digit convention also has to hold. Once nothing uses the old wrapper classes I still need to check for other callers before deleting them. Tests should cover a decimal and a non-decimal char, an out-of-range radix given a valid digit char, and both surrogate bounds plus the chars just outside them.